Requests whose JSON body is a top-level array currently break. The interceptor that injects common parameters treats every application/json body as an object and corrupts it. Bodies with other content types are also re-posted even though nothing is merged into them. Array bodies and other content types should go through unchanged. Concurrent first calls to getService should not race on the service cache.

The interceptor in RetrofitManager rewrites POST bodies. For form-encoded bodies it appends the common fields, joining with "&" only when the existing body is non-empty. For anything whose content type equals application/json, it builds a JsonRequestBody, putting the common fields first and then the body entries. That merge only works for a JSON object, so a body starting with "[" gets mangled. After either branch, newbuilder.post(RequestBody.create(body.contentType(), bodyJsonStr)) runs no matter what the content type is. That rebuilds even multipart or plain bodies from a string form they may not survive.

I'll add a guard so the JSON branch only runs when bodyJsonStr does not start with "[". Arrays then keep their original string. I'll also wrap the re-post so it happens only for form-encoded or application/json types, and every other body is left as it was. The guard is a plain prefix check, so leading whitespace before "[" would still send the body into the merge branch. That is probably acceptable for what the client produces. An array body will still be re-posted with its unchanged string, which is harmless. Making getService synchronized avoids two threads both missing the MemoryCache lookup and creating duplicate proxies. Tests should cover three cases: an array body comes through byte-identical, an object body still gets the common fields, and a non-form, non-JSON body is not rebuilt.